The main screen hard-codes the broadcast action strings it listens for ("app.garrovex.cuuut.Complete" and "app.garrovex.cuuut.Parse"), separately from the service that sends them. If either side renames an action, parse results and the completion signal quietly stop reaching the UI. The receiver should use one shared definition of these action names so the two cannot drift apart.

Right now MainActivity registers its receiver with two literal action strings and checks the same literals again in onReceive. On "Complete" it stops the swipe refresh spinner and shows a toast; on "Parse" it reads a SchemeEntity from the "Parse" extra and adds it to the adapter. Both places repeat the literals, and the sending side in ParseService probably repeats them too. Nothing ties the spellings together, so a typo or a rename would make the filter or the comparison miss without any error.

I'll point both the IntentFilter and the equalsIgnoreCase checks at the action constants ParseService exposes, COMPLETE_CHANNEL_ID and PARSE_CHANNEL_ID. I still need to confirm that they exist, are public, and hold exactly the old action strings. The permission string and the "Parse" extra key stay literal for now; the extra key could get the same treatment later. A test should send each action from the service and check that the spinner stops and that an entity gets appended.